The shared list helper for reading an index that may be out of range is called `getSafely`. The name does not say that it returns null on a miss. Callers should use the name `getOrNull` instead, which matches the Kotlin convention and makes the null result obvious wherever it is read.

In this observer, the header pill background and the button background both build a border from the first entry of `borderData?.colors`. They read it through `CommonExtensions.getSafely(0, it)` and pass the result to `context?.getColorWithTransparency`. The call falls back to 0 when that yields null. An empty or missing colors list therefore leads to a null lookup rather than a crash. The name `getSafely` hides that null outcome, which is why the helper is being renamed across the codebase. I am not adding a second helper or a deprecated alias. Two names for one behaviour would leave the ambiguity in place.

This file only needs the two call sites switched to `getOrNull`, with the same arguments. Behaviour here should stay identical, provided the renamed helper keeps its semantics; that definition still needs a look. Every other caller across modules has to move in the same step, or the build breaks. A test should pin down that index 0 of an empty or null colors list gives null without throwing, and that a populated list returns its first color.